On the live broadcast search screen, starting a new search or pulling to refresh clears the old results, but the list is not redrawn until new data arrives. Stale rows stay visible and can misbehave when tapped or scrolled. Also, a response without "pageCount" can crash the screen. The list should empty right away, and a missing page count should be handled without a crash.

In both the search handler and the refresh runnable, I call data.clear() and reset pageNo to 1, then start initDataThread(), in the search handler only when keyWords is non-empty. Until the background load finishes and notifies it, the adapter still holds the old item count over an empty list. That probably explains the stale rows, and touching or scrolling them could index past the end. The fix is to call livingAdapter.notifyDataSetChanged() right after each clear, on the UI thread, and to keep the existing success-path notification that runs once new data arrives.

The parse of pageCount uses object.getInteger, which returns a boxed Integer. Assigning that to pagCount throws a NullPointerException when the field is absent. getIntValue returns a primitive and defaults to 0. With 0, pageNo<pagCount is false, so load-more turns off, which fits a response with no page info. A test should check that the list empties immediately on search and refresh, and that a JSON reply without pageCount disables load-more and does not crash.